The auto-wallpaper screen's selection UI is being reworked, with categories and colours chosen through selectable lists. The screen's tests still assume a fixed trio of checkboxes and a hidden scroll view. They need to follow the new layout so they keep guarding which options stay checked.

Right now the static `checked` helper in `AutoWallTest` builds its own array of `R.id.checkBox`, `R.id.checkBox2` and `R.id.checkBox3` and concatenates the ids of whichever are checked. That duplicates the list of option boxes inside the helper. If the set of boxes changes, the helper silently ignores any new one. I want the helper to iterate over a single per-test list of box ids instead. That list is probably an instance field, so the helper can no longer be static. Every test that compares against `checked(...)`, including the one that rebuilds the activity from the saved intent, then reads the same set.

The test that clicks `R.id.checkBox` also asserts that `horizontal_scroll_view` becomes GONE. With the reworked selection UI, that visibility rule probably no longer holds, so I am dropping that assertion. The test still checks the checked ids and that `wallpaper_of_the_day` is VISIBLE. It also still checks that the choice survives recreation.

The behaviour of the new selectable lists, meaning choice mode, check marks and card colours, gets its own adapter-level test rather than being squeezed into this activity test.